The response callback that handles the music detail lookup, the home list and the horoscope image does not build. Its Gson parsing refers to type-token classes by names that cannot be used from source, the horoscope image request chains two calls with unreadable names, and the detail map is handed to the music player in a form that does not match what it expects. I want this callback to compile and behave as intended: parse each response into typed maps and lists, play the selected song, fill the home list, and show the horoscope image centre-cropped.

This callback switches on a kind. In case 0 it parses a music lookup response in three nested steps. Each nested value is written back to JSON and parsed again, and the innermost map goes to MusicOneFragment.playMusicItem. The next case parses the home response and walks the list under one key, adding rows when an entry holds a value for another key. A later case builds a horoscope image URL from a fixed prefix plus a substring of the response, loads it through the RequestManager, and sets the title text.

The parsing steps obtain their Type from classes named MusicOneFragment$1$3$1, OneFragment$1$1$2 and so on. Names like these read as inner-class binary names, and source code cannot refer to them, so this probably does not compile. The horoscope load chains two methods whose names are unclear and that I do not expect the request builder to expose. Also, info is declared as a Map, and playMusicItem probably wants a HashMap, so that argument does not match either.

My fix is to give each token a real, named class: MusicOneMapTypeToken2, 3 and 4 for the three music levels, and HomeItemTypeToken and HomeItemListTypeToken for the home map and its list. I could inline anonymous TypeToken subclasses in each call. But the sibling callbacks are moving to named tokens too: MusicOneLoadCallback uses MusicOneMapTypeToken1 and MusicOneListTypeToken1, HlxAppLoadCallback uses HlxAppMapToken and HlxAppListToken, and HoroscopeSwitchCallback uses HomeToolsListTypeToken. Keeping one pattern is better. For the image I use centerCrop() and keep priority(Priority.IMMEDIATE) and the into target. What the two unclear calls did is not readable, so I pick the transformation that suits a header image, and I accept that this is my choice, not a translation. For the player call I cast info to HashMap and import java.util.HashMap.

That cast is the edge case I have to get right. Gson returns a HashMap only if the token's type is HashMap. A plain Map type gives Gson's own map class, and the cast would then throw ClassCastException. The catch only covers JsonSyntaxException and NullPointerException, so that exception would escape. MusicOneMapTypeToken4 must therefore describe HashMap<String, Object>. I will probably do the same for the other music tokens to keep them consistent. The existing behaviour for missing keys stays as it is. A missing outer key becomes null through the JSON round trip, the next get throws NullPointerException, and the catch prints it. A missing list key gives a null listmap, which the null check skips. The encoded key strings and the decode and decodeTextOne/decodeTextThree calls stay as they are.

Beyond this file, the new token classes have to exist as real types with the generic types each call site expects, and the other callbacks need their matching tokens. MusicOneFragment.playMusicItem's parameter type needs a look to confirm it takes a HashMap. GameFragment's accessors are changing to raw ArrayList in the same effort, so I will keep the casts here compatible with raw collections.

A test should feed case 0 a well-formed nested response and check that playMusicItem receives a HashMap with the inner entries. It should also check that a response missing the middle key ends in the caught NullPointerException and not a crash. For the home case, a response without the list key should add no rows, and a list with some entries lacking the checked key should add only the others. For the horoscope case, the request should be built with centerCrop and immediate priority and loaded into horoscopeImage.